The help-sleep music code has drifted into several vocabularies for the same operations. Each screen asks its presenter to reload a playlist with different method names (album list, special list, collect list, cloud-angel list, type-4 and type-6 lists). Each also asks the application's local music player "is it playing" under different names. This makes the screens hard to read and keep in step. The sleeping screen should follow one consistent naming for the playlist loads, presenter teardown and the "is any local music playing" check. It must keep exactly the same behaviour: the same tab choice, playlist restore, play-mode toggle, timer toggle and cleanup.

Today the sleeping pager checks `SnailSleepApplication.localMusicPlayer.isPlaying()` in four places, one of them the playlist-restore gate described below. The first is where it saves `IS_PLAYMUSIC_ONSLEEP`. The second is the `onPlayModeClick` guard, and the third is the `onTimerClick` guard. Each of the other three pairs the check with `getXmPlayerManager().isPlaying()`. When the online player has no current `Track`, or the local player is playing, it rebuilds the playlist from preferences. It switches on `getPlayType()`. Case 1 goes to `loadAlbumList`. Cases 0, 2 and the other special types look up a `HelpSleepMusicSpecial` and go to `loadSpecialList`. Case 4 goes to `loadCollectList` and case 6 goes to `loadCloudAngelList`. On teardown it calls `detachView()` on the presenter.

The problem is naming, not logic. The presenter and the players are being moved onto one vocabulary across the project. `loadMeditationTracks` replaces the album load, `loadSpecial` the special-list load, `loadFavorites` the collect load, `loadCustomMusic` the type-6 custom load and `detach` the teardown. On the local/application player, `isAnyPlaying` replaces `isPlaying` and `isNaturalMusicPlaying`. The name `isAnyPlaying` probably fits better because that player mixes several natural-sound tracks at once. `playMusic` and `stopAll` take over the play and stop calls elsewhere. Once the presenter and player classes expose only the new names, this pager no longer compiles until its call sites follow.

I could leave the old names as deprecated aliases on the presenter and player and skip this file. That would keep two vocabularies alive, which is the thing being removed. Other screens, such as HelpSleepActivity and CollectMusicActivity, are switching to the same names, so this pager should do the same. I will change only the identifiers. The structure of each condition, the switch cases, the `playmusicAlbumId.equals("") || specialType == 6` gate and the preference keys all stay as they are.

The edge cases are about keeping behaviour intact. The `helpSleepMusicSpecial != null` check before `loadSpecial` stays, and so does the null check on `helpSleepMusicListPresenter` before `detach`. The restore still runs when `playableModel` is null even if nothing is playing locally. I still need to confirm that `isAnyPlaying` on `localMusicPlayer` means the same as the old `isPlaying` did. If the old method only covered one channel and the new one covers all mixed channels, the play-mode and timer toggles would start responding while only a natural sound is playing. That may be intended, but I should check it against the player class.

Beyond this file, the presenter class must define the renamed load methods and `detach`, and the local player must define `isAnyPlaying`. Every remaining caller of the old names has to move too. HelpSleepMusicCommentPager2, SleepingMusicControlView and NaturalPlayView are among them, and some also pick up the `ImageLoader.load` rename. A project-wide search for the old identifiers should come back empty before I finish. The view interface this pager implements probably needs no change, since only the presenter's outgoing calls are renamed.

A test should pin down the mapping from play type to load call. Type 1 should call `loadMeditationTracks` with the saved album id. Types whose special row exists should call `loadSpecial`, and none should be called when the row is missing. Type 4 should call `loadFavorites`, and type 6 should call `loadCustomMusic` even with an empty album id. A test should also cover the play-mode and timer guards. They must do nothing when neither player reports playing, and act when only the local player reports any playing. Destroying the pager should call `detach` exactly once.